When a room's chat history is loaded, photo and video messages lose their size and thumbnail. A push for the same message carries the width, height and thumbnail link, but history rows keep only the file link, so a photo whose size was recorded at sending gets no measured card. Older media in a reopened room therefore lay out differently from fresh ones. History messages should carry the same size and thumbnail a push does, so their cards are drawn with a real size.

Today a history row's body, Content, holds only text. RoomMessageDto.fromResponse copies that text, and Message.fromDto builds a MediaContent from the link and the media type alone. So MediaContent's width, height and url stay unset for history messages, even though a push fills them. The server probably returns the size and thumbnail in the content already. The fix is to read width, height and thumbnail into Content as optional fields, carry them through RoomMessageDto with 0 and null defaults, and set them on MediaContent in fromDto. The thumbnail goes into MediaContent's url, as a push does.

I keep the new Content fields nullable so older bodies and text messages still parse. RoomMessageDto turns a missing size into 0, so text and system rows are untouched. Messages written before sizes were recorded, like the six that server.say seeds, arrive with no size. They must still render, so the existing loop that scrolls every row into view stays in place.

For the test in RoomTest, I want the photo to arrive the way Ann's app sends it. That means a multipart post to api/v3/image-message/send with roomId, otherUserId, width 300 and height 200. TestServer.post takes only JSON today, so it needs to pass a RequestBody through unchanged. The history then holds seven messages, and the new IMAGE sorts first. The test waits for itemCount 7, checks the media type order, scrolls back to position 0, and waits for that row's cardView height to be above zero. This pins down that the recorded size reaches the drawn card.